The market-rating helpers build their view intent from a bare action string and pass the new-task flag as a raw number, 268435456. A reader cannot tell what that number means, and a typo would go unnoticed. These calls should use the named Android framework constants instead, with no change in behaviour.

In AppLinkHelper, isMarketAvailable and openMarketRating each build a market:// details URI for the app's package. Each one creates an Intent with the literal "android.intent.action.VIEW" and calls addFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string is the value of Intent.ACTION_VIEW. Swapping in the constants is purely a readability fix: the intents, the resolveActivity check and the catch that shows the toast all behave exactly as before. I keep the two methods' bodies separate rather than pulling out a shared builder, because the aim is to replace literals, not to restructure code. Intent is already imported here, so no import is needed.

The same literal-action pattern appears in other screens. WriteActivity and LoadMoreActivity use setAction with the view string and should get Intent.ACTION_VIEW. MainActivity's overlay-permission intent should use Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which means adding the android.provider.Settings import there. Other files probably carry similar literals and still need a look. A test could check that the intent from isMarketAvailable has action ACTION_VIEW and includes FLAG_ACTIVITY_NEW_TASK.